The video rating bar sends a rating to the server whenever its value changes, including when the app itself fills in the average rating while showing a video. The server then records ratings nobody gave. Only a user's own rating should be submitted.

In EngHealthVideos, the OnRatingBarChangeListener on playvideo_rating calls sentVideoRating(getVideoIDPosition, rating) on every change. Android also fires this listener for programmatic setRating calls, passing fromUser as false. DisplayVideosToListview sets the bar to the video's average, so that display update posts the average back as a new rating. The existing comment already notes that the flag is never checked. The fix is to return early when fromUser is false, so only real taps reach sentVideoRating. The sibling screens, EngStayEducatedHealthVideosMediaPanel and EngVideos, have the same listener and need the same guard.

Another option is to detach the listener around each setRating call. That is easy to miss at any other place that sets the rating, so checking the flag is simpler and covers all of them. I will update the comment to match. A test should call setRating from code and confirm that nothing is sent, then simulate a user change and confirm that the rating is sent.